In the flipping catalog pager adapter, instantiateItem uses names like i, i1 and itemInfo1 that hide the difference between the pager's page position and the resolved catalog item index. The wrap-around and RTL mirroring are easy to misread because of this. I want the method to use descriptive names so the two kinds of index are clearly separate, with behaviour left exactly as it is.

Right now instantiateItem takes a page number called i and works out an item index called i1. Page 0 wraps to the last child, page size + 1 wraps to child 0, and any other page maps to i - 1. Under RtlLayout.isRtl() the index is then mirrored as size - i1 - 1. The method copies the adapter's cursor into itemInfo1, pushes the item index onto it, and passes it to view.callback.createView. The comments already warn that the cursor holds the resolved item index and not the page index. With i and i1 differing by one character, though, it is easy to push or fetch the wrong one. That mix-up is the real risk here.

I'll rename the parameter to position, the computed value to itemIndex, and the copied cursor to itemCursor. This is a rename only. The branches, the arithmetic, the loadChildren lookups, the null check on itemView and the addView call all stay as they are. I'm not restructuring the wrap-around logic, for example by using modulo, because that would change behaviour along with the names. The rename is local to the method, so no other code needs to change. A test should pin the existing mapping: with 3 children, pages 0 to 4 give items 2, 0, 1, 2, 0. It should check the mirrored result under RTL, and confirm that the cursor passed to createView ends with the item index rather than the page position.